The app still calls the Ralnevan push SDK through unclear short names such as `d.a(...)` and `d.b(...)`. These calls should go through the SDK's readable public API entry points instead, so readers can tell what each call does and the app stays in step with the rest of the SDK migration.

In AppUpdateUtils the upgrade switch handles a stored version of 0, meaning the device comes from an old app version. In that case it calls `d.a(context, false)` from `com.ralnevan.sdk.a.d`. The name gives no hint of the purpose, and `d.a` is overloaded: elsewhere the same name starts the SDK, adds a task, or adds a tag, depending on its arguments. Other call sites are moving to `RalnevanSDK` in `com.ralnevan.sdk.api`, so this one should move too. The two-argument boolean form corresponds to `RalnevanSDK.enableDefaultNotification(context, false)`. I keep the arguments the same, so the upgrade path still turns the SDK's default notification off for old installs.

The import changes along with the call. I won't keep the old class around as a shim, because mixing both APIs would keep the confusing overloads alive. Other callers, such as RalnevanHMManger and RalnevanNotifier, are being migrated alongside this one. Any remaining references to `com.ralnevan.sdk.a` still need a search. A test should check that an upgrade from version 0 leaves the default notification disabled.